In the parent-function lookup, local variables have terse or unclear names such as `par`, `list` and `othersList`. This makes the matching logic harder to follow than it needs to be. Give them descriptive names that say what each holds, with no change in behaviour, so the code is easier to read and maintain alongside the related name-lookup classes.

In `visit`, when a `Name` node's identifier equals `childFunction`, the code takes the node's enclosing function and calls it `par`. It passes that function's body source as a DATA key to a `NameGetter` and stores the result in a `Set<Element>` named `list`. It then filters out the child function itself into `othersList` and adds those names to `names`. None of these names describes its contents. `list` is actually a set of function elements, and `par` is really the enclosing function. I'll rename them to `enclosingFunction`, `functions` and `otherNames`. The related classes are getting similar treatment (`filetred` to `filtered`, `n` to `function`, `he` to `distance`), so the naming stays consistent across them.

This is purely a local rename. The null check, the `find()` null-or-empty guard, the filter that drops `childFunction`, and the exception handling all stay exactly as they are. Nothing outside the method references these locals, so no other code has to change. Existing tests of parent-function lookup should pass unchanged. A useful one would assert that the child function never appears among its own reported parents.